On the travel attendance screen, the schedule/map tab pairs stop working once the screen is rebuilt, for example after the phone is rotated. Tapping the map tab and then the schedule side no longer switches cleanly between the two views, so the user can end up looking at the wrong one. Both tab pairs should keep switching between schedule and map after a rebuild, with the selected tab kept in step, exactly as they do on a fresh start.

HomeTravelAttendanceActivity fills mFragments only on the first creation, when it calls loadMultipleRootFragment and switchLayout(TYPE_TRAVEL_SCHEDULE). When the activity is recreated, the fragment manager restores the fragments, but nothing puts them back into the array. The recordTable/recordMap handler calls showHideFragment(mFragments[0], mFragments[1]) directly, so after a rebuild it is probably working with null entries. My fix is to fill the array in the restore branch. The schedule slot gets firstFragment. The map slot gets a findFragment call, and it has to match the type that was loaded: PersonnelRecordMapFragment when systemCode is 2, and TravelMapFragment otherwise. I also want both tab pairs to take one path. So the recordTable/recordMap cases will call switchLayout, and switchLayout will set the selected state of recordTable and recordMap, so the fram_left/fram_right backgrounds and the record tabs always agree. I prefer this to patching showHideFragment at each call site. With one path, the two tab pairs cannot drift apart, and startBrother becomes the only place that swaps fragments.

The test should open attendance, call recreate on the top activity, and let it settle. Then it taps record_map, then fram_left, so both tab pairs are used. It should then look up fragments by class name in the support FragmentManager and assert that the TravelMapFragment is hidden and the TravelScheduleFragment is not. This test covers the systemCode path that is not 2. I still need to check separately how the personnel map variant behaves.